The game card content no longer compiles against the current shared APIs. BaseAsyncImage now takes its image as a model rather than a url, and AppPreferences exposes dark mode as a property instead of a function. Reading the scope's helpersHashCode, which is internal in constraintlayout-compose 1.1, is also rejected. The card should build again and still look and behave as it does now.

GameCardConstraintContent fills a ConstraintLayoutScope with a 2:1 image card and a title row under it, then reports whether the scope's helpers changed. To do that it reads helpersHashCode, which constraintlayout-compose 1.1 marks internal, so the compiler refuses the access. Two other calls also broke when shared code moved on. The image is passed to BaseAsyncImage as url, but the parameter is now model. The light-mode border is chosen by calling AppPreferences.isDark(), but isDark is now a property; the theme screen assigns it directly. I fix the two call sites by renaming the argument and dropping the call parentheses. The fade for unavailable games and the when on isDark stay as they are.

For the internal member I put a narrow @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this function, with a comment explaining why. ScratchHomeConstraintContent does the same, so the approach stays consistent. Rebuilding the helper tracking myself would mean more code to maintain. The catch is that a library upgrade could break the suppressed access without warning, so a test should confirm that the helpers-changed callback still fires, and that the border appears only in light mode.